The callback types for skeletonLoader, loadNextPage and loadReals disagree across the flex holders and the adapter. Some take a nullable key and others a non-null one. Some take a nullable holder and others do not. Lambdas then can't be passed cleanly from holder to child holder. One consistent nullability contract is wanted across the holders.

In ScrollList148Holder, skeletonLoader and loadReals take a nullable String key. loadNextPage and most of the other holders already take a non-null String, but View139Holder and BaseUniversalAdapter also take a nullable one. The holder argument is also inconsistent. FlexContainerHolder, SkeletonLoader159ContainerHolder, DynamicContainer156Holder and the others declare a non-null SkeletonLoader159ContainerHolder and ScrollList148Holder, while this holder, View139Holder and BaseUniversalAdapter use nullable ones. Because function types are contravariant in their parameters, a lambda typed (String?, …) can be handed on where (String, …) is expected, but not the reverse. Each mismatch therefore forces wrapping or fails to compile. I settle on a non-null key everywhere, a nullable holder for skeletonLoader and loadNextPage, and a non-null Reals169Holder for loadReals.

Here that means dropping the nullable String in skeletonLoader and loadReals. The other holders and the adapter get the same treatment. Any call site that passes a possibly-null id then needs a look, and it probably has to guard or skip. The compile itself is the main check. A small test should confirm the adapter's lambdas pass straight through to nested holders.